Users can't rearrange the collections inside a profile section. Dragging a collection to a new spot should stick: the new order should show at once, survive a reload, and reach the server. Today the reorder screen has nothing to read or change a section's stored listing.

SectionRepository is a bare holder of its dependencies: loaderFactory, profileLoaderFactory, collectionDao, scopedVersionDao and database. It has no methods, so the reorder view model can neither page a section's stored collections nor change their order. First I add a load that builds the loader for a SectionSource of the given profile and section, so the pager reads the same cached listing the profile screen uses. Then I add a move that reads the rows ordered for that source's scopeName, takes the moved collection out, and puts it back right after afterId, or at index 0 when afterId is null. It rewrites every row's orderIndex via insertAll and returns the ids in their new order, so the view model can send that list to the server through ProfileRepository.reorderSection.

Rewriting all the indexes is simpler than shifting a range, and sections are probably small. Edge cases: if collectionId isn't stored, nothing is written and the current order comes back unchanged. If afterId is missing, indexOfFirst gives -1, so the moved row lands at the top. The test should move one of three collections below another and check that both the stored listing and the server order match.